When a Google sign-in credential completes, the listener checks its arguments and starts the follow-up work through helpers with unclear names. That makes the success path hard to read and out of step with the other auth listeners, which are moving to the standard Kotlin and AndroidX calls. The listener should use those same calls while keeping its behaviour. Login mode should still add the Google account. Register mode, when U() holds, should still link it.

Today the listener checks viewModel and task with Intrinsics.e. On task.m() it logs "signInWithCredential:success" and then branches on signInType. In loginMode it passes a new AddGoogleAccountTask to l.a.a.a.v0.m.j1.c.R along with t.n.a.k(loginViewModel), two nulls, the mask 3 and a trailing null. In registerMode with b.b.a.a.a.U() true it does the same with LinkGoogleAccountContinuation. Any other mode returns without doing anything. The mask 3 probably means the context and start arguments are defaulted. That reads as a launch on the view model's scope with defaults, so I am writing that out directly: BuildersKt.launch on ViewModelKt.getViewModelScope(loginViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null checks become Intrinsics.checkNotNullParameter, which matches the sign-up, forgot-email and reset-password listeners.

The riskier part is the block. I plan to pass a (scope, cont) lambda that builds the task from the view model and token and calls invoke(cont). This drops the trailing null continuation argument. So I still need to confirm that AddGoogleAccountTask and LinkGoogleAccountContinuation have two-argument constructors and an invoke that takes a continuation, and change them if they don't. I am leaving the branch conditions, the unhandled-mode return and the U() gate alone. Tests should check three things: loginMode launches the add-account work, registerMode with U() true launches the link work, and registerMode with U() false or an unknown mode launches nothing. The failure branch should behave as before.